The item table loader no longer lines up with the rest of the loading code. It opens its text tables (Prop.tbd and Equip.tbd) through a different resource-opening call than the task registry and the pack reader use. It also reads prop and stone icons from the sprite sheets through a field name that does not match how the sprite frames are now referred to. Props and enhance stones should load with the same icons and data as before, through the same resource and sprite access as every other loader, so the project builds and runs consistently.

Right now ItemTable does two things that stand apart from the rest of the code. First, it opens /text/Prop.tbd and /text/Equip.tbd with GameCanvas.resources.open, while TaskRegistry and PackReader are moving to a single call, openDataStream, for every resource. Second, it picks icons with GameCanvas.sprites[n].frames[0][index]. For props that is sheet 29, indexed by consumeType * 3 + stage. For stones it is sheets 33, 31, 30 and 32 for levels 1 to 4, indexed by stage * 6 + consumeType. The sprite image array is probably now named images, so the old access no longer fits. In short, this is naming drift and not a logic bug, and the fix belongs at the call sites.

I will switch both table opens to openDataStream and change every frames access to images. I will keep the index arithmetic, the sheet-per-level mapping and the -1 rule exactly as they are: a record with -1 in either field reuses the previous icon. I am choosing not to add a forwarding open or frames alias in the loader or sprite class. That would leave two names for the same thing, and the other loaders are clearly converging on one. I will still check that openDataStream hands back something DataInputStream can wrap, as the old call did. I also need to search for any other users of open, openStream or .frames elsewhere in the project, because a missed caller would break the build.

Some behaviour is known to be fragile and I will not touch it here. If reading the prop table fails partway, the rest of propTable stays null, and the split loop later dereferences those nulls. A test should load both tables and check two things. The table sizes should match the leading ints of the files. A sample prop and a sample stone of each level should end up with the same icon image as the index formulas predict.